Several onActivityResult handlers, including the one in BusTransferFragment, detect a cancelled return by checking the result code against the bare number 0. Readers need a comment to see that this means "cancelled". The check should state plainly that it is looking for a cancellation, and behaviour must not change.

In BusTransferFragment.onActivityResult, a resultCode of 0 returns early and leaves the query unchanged. Any other code goes on to the requestCode switch, which swaps start and end and queries again. The literal 0 is Activity.RESULT_CANCELED, and only the comment says so. I want to compare against Activity.RESULT_CANCELED directly and shorten the comment so it no longer repeats the number. This is a fragment, not an Activity subclass, so the constant cannot be named unqualified as it can in the activities. I will refer to it through Activity and add the android.app.Activity import. The value is still 0, so the condition and every path keep their meaning.

The same literal check appears in EmergencyContactActivity, HomeViewcontroller, PayActivity, InterCityPassMapActivity and CommomAddressActivity. I am changing all of them together. The activities can use RESULT_CANCELED unqualified. HomeViewcontroller is not an Activity, so it needs the import too. A test has to confirm, in each of the six handlers, that a cancelled result still skips that handler's work and that any other code still runs it as before.